On the global settings screen, tapping privacy mode when the service can't be reached shows an error, but the checkbox stays flipped, so it no longer matches the saved setting. A failed toggle should put the box back to the stored privacy-mode value. Also, the phone-number dialog opens empty instead of showing the account's current phone.

The privacy-mode callback has an empty onAllFailures, so the checkbox keeps its new state while AppState.settings.getPrivacyMode() still holds the old one. I restore the box from the stored value, not by just inverting it, so it cannot drift. Calling setChecked with privacyModeListener still attached would fire the listener and send another update request. The listener is probably the same one that runs the first request, so I'll confirm that. I detach it, set the value, then reattach it. In the phone dialog, `phone` is computed from account8.getUserPhone() but never put into the EditText, so I set it as the text.

viewerAlertsPending and notificationPending are written by callbacks and polled by WaitForRequestsTask, which probably runs on another thread. Making them volatile lets the poller see the updates. The test should toggle privacy mode against an unreachable service URL. It should wait for the dialog with message 144's body, then check that the checkbox and the stored setting are both still on.